The route tasks behind the common routes screen (rename, remove, add) are hard to read. Their constructor parameters and locals carry generic names like paramCommonRoute, paramString, paramInt, i, localHttpRequest and localMessage that say nothing about what they hold. Rename them to meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

RenameRouteTask takes the activity, the route, the new name and the list position under names like paramCommonRoutesActivity and paramInt. In run() it parses the route id into i, builds localHttpRequest for the route_change_name.json endpoint, and sends localMessage (code 12) only when execute returns false. The logic is fine; the names hide what each value means. I'll name the constructor parameters after the fields they set (activity, route, newName, position), so the this.x = x assignments read plainly. I'll rename i to routeId, localHttpRequest to request and localMessage to message. I'm not extracting a shared base class for the three tasks, even though they share the same shape. That would change structure, and this should stay a readability-only pass.

Nothing observable should move. The URL string, message code 12, arg1 = 0, the StringBuffer as obj and the RouteRenameCallback arguments all stay as they are. Integer.parseInt still throws on a non-numeric id before any request, and the existing comments stay accurate. I'll apply the same renames to RemoveRouteTask and AddRouteTask. In AddRouteTask the local holds the user id from AppConfig, so it becomes userId rather than routeId. A test would only need to pin the request path, the failure message code and arg1, and the callback wiring. Those should be identical before and after.